The inventorization adapter decides which views a row shows by comparing the current inventory type against the bare numbers 1, 2 and 3. Nobody reading it can tell which inventory kind each number means without looking elsewhere, and a change to the type codes would silently break the checkbox, QR and scan-code visibility logic. The comparisons should read in terms of the named inventory types, such as "every visit", "year" and "current", while the rows keep exactly the visibility and behaviour they have now.

Right now mCurrentInventoryType is compared against literals: 3 in onCreate-style row setup to hide the diamond, category and need-TT checkboxes, 3 again in bindView to wire their listeners, 2 to hide mQRImageView, and 3 or 1 to hide mScanCodeTextViewGroup. The comments even talk about "type 3" and "type 2", which shows the numbers carry meaning that the code itself does not express. I want the conditions tied to named type codes on DbInventorization so the intent is visible where the decision is made.

I'm assuming DbInventorization already defines TYPE_EVERY_VISIT, TYPE_YEAR and TYPE_CURRENT with the values 3, 2 and 1. That needs a check against the model class before I rely on it, because if any value differs the adapter's behaviour changes quietly. I'd rather reuse the model's constants than declare private ones in the adapter, since a second copy could drift from the source of truth. I leave the logic itself alone: the one-time hiding of the checkboxes, the listener reset before setChecked, and the else branch that fills mScanCodeTextView all stay as they are. The comments still say "type 3" and "type 2", which is slightly stale but still accurate.

A test should pin the visibility per type. For the every-visit type, the checkboxes are visible and the scan-code group is hidden. For the year type, the QR view is gone and the scan code is shown. For the current type, the checkboxes and the scan-code group are hidden and the QR view is visible.